When reading a single download by id fails partway, for example while its row is being filled, the database cursor is never closed. Polling a download's row repeatedly then leaks cursors. The cursor should be released every time, whether the lookup succeeds or fails.

Today `queryById` declares the cursor inside the try block and closes it only at the end of that block. Any exception along the way skips `c.close()`. That includes a failure in `moveToFirst` or in filling the object. The catch block only logs through `Logger.logException`, so the open cursor is simply abandoned. Callers that poll this method in a loop, such as code waiting for a download's size to change, probably build up open cursors quickly.

I keep the existing catch-all and its logging, and the empty-result path where `downloadInfo` stays null. I only hoist `c` out of the try and close it in a `finally`. The close needs a null guard, because `resolver.query` may return null or throw before `c` is ever assigned. A useful test would make filling throw and then check that the cursor still gets closed. It should also confirm that repeated lookups keep returning the row.